In the video preview screen, the private method that reads the launch extras is named getParams, which doesn't say where the values come from. Give it a name that makes clear it reads the Intent extras, and keep the startForResult Javadoc pointing at the right method so readers aren't misled.

Right now initInject calls getParams, which fills mDetailModel from the "model" serializable extra, and mTid and mPid from the "tid" and "pid" string extras. After that, initInject adds the model to history if it isn't null. The name getParams is vague. It could just as easily mean request parameters or network query params, and the Javadoc on startForResult refers back to it by name as the place where the extra keys are read. So I'll rename it to getIntentParams, which says what it does. That's a pure rename, and nothing about its behaviour changes.

Because the method is private, the only callers to update are the one in initInject and the Javadoc mention in startForResult. A subclass can't be relying on the old name. The superclass BasePostDetailActivity probably has no getParams of its own, but I'll check quickly so the rename doesn't accidentally collide with or shadow something there. No new tests are needed beyond the existing build compiling.